When a charge-beep cover image gives Palette no swatch at all, as with a plain white cover, the action text on that row turns fully transparent and disappears. The label should always stay readable, falling back to opaque black when no swatch exists.

PaletteCallback picks the text colour for binding.tvAction from the first swatch found, in order: light vibrant, vibrant, dark vibrant, light muted, muted, dark muted. If none exists, the fallback is the literal 0x000000. As an ARGB int that has zero alpha, so setTextColor makes the label invisible. The existing comment even says so, which suggests it was noticed but never treated as a bug. The fix is to fall back to Color.BLACK, which is 0xFF000000, and to update the comment to match. I'm not widening the swatch list or computing a contrast colour. The goal is only that the no-swatch case gives opaque text; the order for covers that do have swatches stays the same.

A test should put a solid white PNG cover into the first adapter item, idle the looper, and assert that the action TextView's currentTextColor equals Color.BLACK. That test probably needs Robolectric's real graphics mode so the bitmap is decoded and Palette actually runs.